The moment details screen breaks in a few ways when a moment is opened by its content id and has not finished loading. Tapping share, sending a comment, or receiving a follow-state update in that window can crash on the missing moment. If the theme lookup answers with a non-success code, the moment itself never appears; only a toast shows. A like or unlike is recorded locally as soon as it is tapped, so a guest or a failed vote cannot try again. The screen should show the moment, tolerate early taps and events, and remember only votes that took effect.

Right now, when the theme request comes back with a code other than "1000", the success callback only shows the "获取主题详情失败！" toast. The comment there says a transport error still goes on to showDetails, so the two failure paths behave differently: a server refusal leaves the moment undisplayed while a network error displays it without theme data. I want both failures to act the same way, showing the toast and then calling showDetails so the moment appears without its theme. I'll update the comment so it describes both paths together.

Several places dereference `moments` as if it were always present. When the screen is opened by contentId, the field stays null until the load finishes. The share button calls moments.getMomentsId() and related getters right away. The comment-sending path falls back to moments.getUserId() for secondaryUid when there is no comment being replied to. The EventBus handler for case 106 compares moments.getUserId() with the incoming user id. For share, the simplest fix is to break out of the click while moments is null, since there is nothing to share yet. For the comment send, I'll set secondaryUid to an empty string when moments is null. The check that follows should then stop the send, but I still need to confirm it treats an empty uid that way. For case 106, a null guard in front of the comparison is enough. The focus state will come in with the moment when it loads, and a skipped update does no harm.

The like and unlike handlers call App.getInstance().AddIsPariseItem(contentId, ...) right after requestIsOrUnParise. That records the choice before anything is known. If the user is a guest, or the request fails, the map still says the vote happened, and the guard condition blocks a second attempt. There is also a key mismatch. The guard reads the map by moments.getMomentsId(), but the write uses contentId. I'll move the write into requestIsOrUnParise, at the point where the vote has taken effect and hasDoneforBean is set, and key it by moments.getMomentsId() with isOrUnLike as the value. That keeps the rule that the same choice can't be sent twice in a row, and it lets a guest or a failed vote try again. An alternative would be to roll the map back on failure, but that would have to cover every exit from the request, including the one where a guest is sent off to log in. Writing only on success covers all of those at once.

A few edge cases are worth keeping in mind. Switching between like and unlike still works, because the map now holds whichever value last succeeded. Writing the entry with moments.getMomentsId() inside requestIsOrUnParise relies on moments being non-null at that point, which probably holds, since the success branch already calls setters on it.

Tests should open a moment by content id and, before it loads, tap share and post a focus event. They should then assert that the app's event subscribers raised no exceptions. A second case should make the theme request return a failure code and check that both the toast and the moment's content appear. A third should have a guest tap like, log in, and tap again, then confirm the vote is sent.